The notification code in the ongoing-activity service and the GPS location service uses bare numbers: the defaults flag is a 4, and the SDK checks compare against 26 and 30. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour left exactly as it is.

In OngoingActivityService, the builder calls setDefaults(4). 4 is the value of Notification.DEFAULT_LIGHTS, so only lights are requested. The foreground logic branches on sdkVer < 26 and sdkVer < 30. Those are the codes for Oreo and R, and the comments beside them already talk about API 26 and API 30. GPSLocationService also passes the same literal 4 to setDefaults. I'll swap in Notification.DEFAULT_LIGHTS, Build.VERSION_CODES.O and Build.VERSION_CODES.R. The values don't change, so the comparisons and flags behave the same. I'm not rewriting the comparisons as >= or restructuring the branches, because that would put behaviour at risk for no gain.

Notification may need an import in each file, and I still need to check that. While I'm in GPSLocationService, I'll rename the onBind parameter from arg0 to intent. It has no effect on behaviour. Tests shouldn't need new cases. An existing check that the channel and foreground path still run on 26+ and 30+, and that notify is used below 26, would pin this down, if such a check exists.